The screen test suite checks the audio screen too loosely and carries a gallery check that no longer belongs in it. On the audio screen, each row is only checked for its track title. A row that drops its description still passes. Each row should be checked for both its title and its matching description, so a broken row layout gets caught. The gallery check should leave this suite so it covers only the audio screen's launcher behaviour.

Today ScreensTest opens ".Audio251538" through its LAUNCHER intent. It confirms the recycler has one child per entry in Audio251538_track_titles, then asserts that each row's collected texts contain the title at that index. The descriptions array is never read, so a row missing its description, or showing the wrong one, still passes. The suite also has galleryScreenShowsEachPhoto. That test counts Gallery123860_photo_index_files against the grid children and waits on thumbnail images through Host.awaitImages. It is the only user of ImageView here. The playlist, cache and track-info tests are being reworked around audio, and this class should be narrowed to the audio screen to match.

I'll load Audio251538_track_descriptions next to the titles and require each row to contain both titles[i] and descriptions[i]. That pins the pairing by index, not just presence somewhere in the list. The texts helper walks the row's views, so a title or description placed anywhere inside the row still counts. The row count stays tied to the titles length, which assumes both arrays are the same length. I should confirm that in the resources, because a shorter descriptions array would throw rather than fail cleanly. If an empty description turns out to be allowed, the assertion still holds only if the helper collects empty TextView text. Removing the gallery test lets the ImageView import go, and the class comment should say it is about the audio screen only.